The MelvaVo enrollment API interface and the code around it refer to Retrofit annotations, Gson types and OkHttp classes through short, unclear names like o_2, a_2, f_2 and l_2. That makes the endpoints hard to read and maintain. They should use the real library names (POST, GET, Body, JsonObject) with no change to paths or behaviour.

Today MelvaVoApi declares three endpoints: enrollV5 and enrollV4 annotated with o_2, retrievePhoneNumber annotated with f_2. The language parameter of enrollV5 carries a_2, and each call returns APICall<l_2, Void>. The imports come from packages Ik and com.google.gson under those short names. Judging by use, o_2 is the POST annotation, f_2 is GET, a_2 is Body, and l_2 is Gson's JsonObject. I replace the imports with retrofit2.http.POST, GET and Body and com.google.gson.JsonObject, and keep every path string and method signature as it is, so each request's wire behaviour stays the same.

The type argument of APICall changes in name only. DefaultApiRequests and the ApiRequests interface hold APICall<l_2, Void> fields and ApiCallback<l_2, Void> parameters, so they need the same rename or they will stop compiling. The same pattern runs through LoginService, the other MelvaVoApi, ArchiveFilesApi and AccountOperationsApi. There w_2 becomes retrofit2.Response, s_2 becomes Path and D_2 becomes okhttp3.RequestBody. Other files probably still import these names and need a search. A compile is the main check. A request test could confirm that enrollV5 still POSTs the SelectedLanguage as the body to the v5 path.